The app has no end-to-end test for posting a message to the circle feed. A user goes from the circle tab's title-bar menu to the post screen. There they should get a warning if they post with no text. They then enter a title, pick a type, attach photos from the gallery, mention a contact and post. The new post should appear first in the feed, with its type and uploaded photos. The shared test base lacks the means to drive title-bar buttons, dialog lists, adapter items and photo files, so writing this test is awkward. It should be easy.

The shared test base already opens the app, signs in, launches activities and checks which activity an intent opens. It has nothing for the steps this posting flow needs. Those steps are tapping a button in the title bar's right-hand area, picking an entry from a list that a popup or dialog shows, clicking an item in a grid or list adapter, and handing back a real image file as if the gallery had returned it. Without these, every test would repeat the same view lookups and file handling, so I am putting them in the base class as protected static helpers.

For the title bar I take the `R.id.xt_action_bar_right` group and click the child at a given index. The menu that opens from it is harder. Its list does not sit in the activity's own layout, and I don't want to depend on how the menu is built. So `listShowing` walks the activity window's decor view recursively and returns the first `ListView` whose adapter holds an item equal to the one given, such as the "照片" entry. If it finds nothing it returns null, and the caller will then fail with a null pointer. That is acceptable in a test, though a clearer assertion might be worth adding later. One thing I am unsure of is whether a dialog's own window is reached from the activity's decor view at all. A popup attached there probably is, but I should confirm this against the menu the circle tab really uses.

Item clicks go through `performItemClick` on the adapter view. I build the item view from the adapter's `getView` at that position and pass the position as the id too. That keeps the helper generic for both the post-type list and the photos grid, including the "add" cell at the end.

For photos I make a small bitmap filled with one colour, write it as PNG to the application's cache dir, and return the path. The gallery result carries a list of paths, so a real readable file matters if the upload code decodes or compresses it. The test should pin down several things. The empty-text toast appears and no `circlepublishapi` call is made. The new post comes first in the feed with the chosen type name. Both photos are counted. Their keys exist in the fake backend's object store.